The square's recommend feed keeps its click handling (feed rows, row parts, pull-to-refresh, banners) inside the fragment or borrows a listener from the profile area. I want that handling kept apart from the fragment so the feed screen is easier to follow, while the behaviour users see stays unchanged.

Right now SquareRecommendFragment pulls its BannerClickListener from app.profile, which is an odd dependency for a square screen. It also holds delMomentsDetails as a private field, so only the fragment can record which moment a follow action touched. I am moving the row handlers into their own classes in app.square.coroutines: a row tap, the row's child views, and refresh. The banner handler moves into app.square.moments. ItemChildClickListener sets fragment.delMomentsDetails before it launches AddAttentionJob, so that field has to lose its private modifier. It also reads viewModel and calls loadingDialog and showImageViewer, so those must be reachable from outside the fragment; I still need to check the other two.

I am keeping these handlers as separate classes that take the fragment, rather than lambdas inside it, so the fragment shrinks. The cost is a wider visible surface on the fragment. The banner import now points at the new package. A test should confirm that a follow tap still sets delMomentsDetails, so the result observer syncs the other rows, and that banner taps still follow their navi.